The app starts each ad network's SDK (AppLovin, Unity, Zenvovel) based on broad per-network "enabled" switches that don't match the per-placement settings that actually decide whether banners or interstitials are shown. An SDK can start when none of its ads will appear, or stay off when they will. Each SDK should start exactly when at least one of its ad placements is turned on.

In the application's startup, AppLovin is initialized, with MAX as the mediation provider, when Defaults.appLovinEnabled or Defaults.appLovinAltEnabled is true. Unity starts when Defaults.unityEnabled is true. Zenvovel starts when Defaults.zenvovelEnabled or Defaults.zenvovelAltEnabled is true. Ad display, however, is probably driven by the per-placement fields: showApplovinBannerAds, showApplovinInterstitial, showUnityInterstitial, showZenvovelBanners and showZenvovelInterstitial. The "Alt" pairing is unclear, and the two sets of flags can drift apart. I'll key each SDK's start-up directly on its placement flags, ORing banner and interstitial where a network has both. That is simpler than keeping the old switches in sync with the placement flags.

The remote config service is being moved onto the plain FirebaseRemoteConfig API alongside this. Its copy step into Defaults needs a look so that these exact fields get populated, and any leftover references to the old enabled fields elsewhere need checking too. These checks run in onCreate, so they probably see only the built-in Defaults values rather than fetched ones. That timing is worth confirming. Unity's testMode stays false. A test should confirm that each network initializes when only its interstitial flag is on, when only its banner flag is on, and that nothing initializes when all of its placement flags are off.